The `ImageView.loadImage` extension gives callers no way to pass a Glide transformation. The title-bar avatar in `LoginOrMineView` needs to be drawn as a circle. It currently goes through a separate options helper and a custom circle transform. Callers should be able to supply standard Glide request options through `loadImage`, so the avatar can use Glide's own circle cropping.

Right now `loadImage` resolves the placeholder and error sources, converts the corner dp to pixels with `ext.DpUtils.dp2px`, picks `viewScene ?: scene`, and hands everything to `ImageLoader.load`. There is no parameter for per-call Glide options. `LoginOrMineView` wants to pass `requestOptions = RequestOptions.bitmapTransform(CircleCrop())` for its avatar, so the extension needs a matching parameter. I'm adding `requestOptions: RequestOptions? = null` as the last parameter and forwarding it to `ImageLoader.load`. Because it is nullable and defaults to null, existing callers compile and behave as before.

I'm using Glide's `RequestOptions` type directly rather than a wrapper type. This keeps callers on the library's own API. `ImageLoader.load` probably needs a matching parameter, so I'll check it accepts one. I also need to check how it merges caller options with its own radius handling, since a circle crop on top of a rounded-corner transform could conflict. The avatar call should not set any radius. A test should confirm that a null `requestOptions` leaves loading unchanged and that supplied options reach the Glide request.